The water filter is a two-block-tall block. When the space above the clicked spot is occupied, it can still be placed: the item is used up and only the lower half appears. It should refuse placement there, keep the item and leave the spot empty.

Right now WaterFilterBlock places its lower half unconditionally. It only adds the upper half on top "if there is room", so a blocked position ends up with a half filter and the item stack is still consumed. The clean place to stop this is getStateForPlacement. Returning null from it makes the normal item placement path abort without consuming the item. I would rather not undo the placement afterwards in the upper-half logic. For the check I look at the block above the clicked position and accept only air. That is stricter than a "replaceable" test, and it probably means grass or snow above also blocks placement, which seems acceptable for now.

The test fills 2 65 0 with stone and uses the filter on 2 63 0, so the filter would go at 2 64 0. It then asserts that the stack count stays at 1 and that 2 64 0 is still air. The test class needs assertTrue imported.